When a single unrelated attribute is sent to the virtual air conditioner, it also blanks attribute 202002 as a side effect. Only the 202001/202002 pair should blank each other. Any other single attribute should pass through unchanged, so that it no longer clears an unrelated value.

Today `mergeAttributes`, when the caller's map holds exactly one key, checks for 202002. If that key is there it puts an empty 202001. In every other single-key case it puts an empty 202002. So a lone update to any unrelated attribute gains an extra blank 202002 entry, and that probably wipes whatever the device holds for it. The intent is clearly a mutual-exclusion pair, so the fallback branch is the bug. I'm narrowing the else to fire only when `paramMap.get("202001")` is non-null, and I'm updating the Javadoc to match.

I'm using `get(...) != null` rather than `containsKey` so it stays consistent with the existing 202002 check. The trade-off is that a key mapped to null blanks nothing. The note that the caller's map must be mutable still applies, but now only for the pair keys. Tests should pin four cases. A lone 202001 blanks 202002. A lone 202002 blanks 202001. A lone other key leaves the map unchanged. Two or more keys add nothing.